The layout comments in the referentiel edit forms still explain GridBag anchors and fills by raw numbers, such as "anchor 17 is WEST, fill 1 is BOTH". The code already uses the named GridBagConstraints constants, so these notes are noise and can mislead readers. Drop them and keep the parts that describe the layout.

In ReferentielActiviteEnvironnanteUI, the comment above the editI18nTable layout maps raw values to constants: anchor 17 is WEST, 13 is EAST, fill 0 is NONE and 1 is BOTH. The constructor calls right below it already pass GridBagConstraints.WEST, EAST, NONE and BOTH by name. The mapping is therefore redundant, and it suggests the code works with magic numbers when it does not. The rest of the comment still earns its place. It says libelleN sits on row (N-1)/2, in columns 0-1 for odd N and 2-3 for even N. It also says only the fields get weightx 1.0, so the two field columns share the extra width.

I remove only the numeric mapping sentence. I keep the placement and weight explanation, and I touch no constraints. The same stale wording appears in many sibling UI classes, including HarbourUI, SpeciesStatusUI and PersonUI. Those get the same trim, rephrased with constant names where the sentence needs them. Since this is a comment-only edit, no test applies beyond confirming it still compiles.